The phone sign-in screen and the country picker it opens still sit on the plain base activity, so they miss the app-state handling that app-state-aware screens get. A user moving through phone sign-in should get the same behaviour there as elsewhere.

SignInWithPhoneActivity and SelectCountryActivity both extend BaseActivity. Whatever AppStateAwareActivity adds on top of that base, these two screens skip it. The fix is to change their superclass to AppStateAwareActivity. I prefer that to copying app-state hooks into each activity, because the shared base keeps the behaviour in one place. Neither class seems to rely on anything beyond what a base activity gives, so the swap should be small. I still need to confirm that AppStateAwareActivity extends BaseActivity, or at least offers what these screens call.

SignInWithPhoneActivity overrides onStop as public. That override clears tokenRequested and then does its follow-up work. I want its visibility to match the framework's protected onStop. If the new base also overrides onStop, I need to check that it is not public, or the protected override won't compile. The override must keep calling super.onStop() first, so the new base's own stop handling still runs. A test should check that stopping the sign-in screen after a token request still resets tokenRequested exactly once. It should also check that both screens now get the app-state behaviour. Picking a country and pressing back should keep returning the same result as before.